The PracticeCenterBookmarkQuizFragment declaration doesn't line up with the other quiz fragments. It extends a generated Hilt base and passes it type arguments, and it doesn't name BaseQuizFragment as its real superclass. It should use the same Hilt pattern as its sibling quiz fragments so it builds and injects correctly.

Today the fragment uses a bare @AndroidEntryPoint and extends Hilt_PracticeCenterBookmarkQuizFragment with two type arguments, PracticeCenterBookmarkQuizArgs and PracticeCenterBookmarkQuizViewModel. With the plain annotation, Hilt generates the base from the class's declared superclass. Here that superclass is the generated class itself, so Hilt can't know it should sit on top of BaseQuizFragment. The type arguments are also probably meaningless on the generated class. Sibling fragments such as InboxQuizFragment, FullQuizFragment and CoreChallengeQuizFragment are moving to the annotation form @AndroidEntryPoint(BaseQuizFragment::class) with a non-generic Hilt_ parent. That form is the one for builds without the Hilt Gradle plugin, so I'll match it instead of going back to extending BaseQuizFragment directly.

I need to import BaseQuizFragment and drop the generic arguments. The viewModels delegate and the initQuiz override stay as they are. Siblings are also renaming their render hooks to Content and setViewModel to bindViewModel. I should check whether this fragment overrides anything that was renamed on BaseQuizFragment, and whether BaseQuizFragment is now non-generic. A test should check that the fragment compiles, gets injected, and launches under Hilt with its view model resolved.